In FrameDao.loadAll, the loop variable that holds each frame read from the frames table is named as if it were a sticker. It is really a FrameCatalog.FrameItem. The doc comment has to explain that mismatch instead of describing what the method does. The name should match what the variable holds, so readers aren't misled, and the comment should just describe the method's behaviour.

Right now loadAll walks the cursor over the frames table. For each row it builds a FrameCatalog.FrameItem, sets its id, frameId and url from the "id", "frameId" and "frameImage" columns, and appends it to the frames list. The local that holds the item is called stickerItem. The name probably comes from similar sticker-loading code, and it is wrong here. The Javadoc above the method is spent warning about that naming, which is a sign the name should simply be fixed.

I'll rename the local to frameItem and rewrite the comment to say that the method builds one FrameCatalog.FrameItem per row of the frames table. The variable is local to the loop body, so nothing outside the method depends on its name. Behaviour stays identical: same columns, same setters, same order of additions, same close of the database. There's no new behaviour to test. At most, an existing test that loads frames should still return the same items. The adapters that change alongside get the same treatment: misleading local and field names are made to match what they actually hold, or dropped.